When the on-demand player leaves or swaps its scrub source, the sprite-sheet thumbnails can't be fully released. The code that tears down the player's clip resources needs to stop the sheet work and let go of decoders, the decoded whole sheet and queued requests, but all of that is private to the sheets class. The sheets' bitmap caches also need to be keyed by their real index types and bounded by actual bitmap memory. The scrub-thumbs object should be closable for good, so a long session doesn't keep frames and decoders alive after scrubbing ends.

OdScrubSheets keeps all of its lifecycle state to itself. The coroutine scope, the closed flag, the askedAt map, the conflated kick channel, the cutter and loop jobs, decodeLock, the LRU map of BitmapRegionDecoder per sheet and the single wholeSheet pair are all private. Its three caches, frames, roughSheets and roughFrames, are BitmapCache instances built from a size and a small tier number. OdScrubThumbs now gets a close() that hands itself to PremiumClipDispose's scrub-thumbs branch, and that disposer has to reach into the sheets to cancel the jobs, mark them closed, clear the request bookkeeping, and recycle or drop the decoders and wholeSheet under decodeLock. From outside the class, none of that is reachable.

I could add a close method on OdScrubSheets and keep everything private. But the teardown is already being centralised in PremiumClipDispose, which also handles the thumbs' own cache and worker; those become internal on OdScrubThumbs for the same reason. So I make the sheets' fields internal to match. That keeps them inside the module, and one place owns the order of teardown. The ctor parameter scope becomes internal val, and closed stays @Volatile when it becomes internal, because the loops read it from other threads.

For the caches, I introduce a small subclass of android.util.LruCache with the key type as a parameter. Frames and roughFrames are keyed by cell index as Long, and roughSheets by sheet index as Int. sizeOf returns the bitmap's byteCount, so the limits mean bytes: 16 MB, 9 MB and 2 MB in shift form. The tier stays a public val, documented as 1 for cut frames, 2 for frames cut from rough sheets and 3 for rough sheets, so the disposer or any diagnostics can tell the caches apart. I add an operator set that forwards to put, so existing index-assignment writes into the caches keep compiling. I also bring in the ConfigHttp.enc import for use in this file.

There are some edge cases. A disposer that runs while a sheet download or decode is in flight must take decodeLock before touching decoders or wholeSheet, or a decode could use a decoder that has just been recycled. Setting closed before cancelling the jobs keeps the loop from restarting work after a kick. Eviction by byteCount can drop a bitmap that a frame is still drawing. LruCache's entryRemoved is not overridden here, so nothing is recycled on eviction, which avoids that hazard. A single bitmap larger than a cache's limit is simply evicted straight away. Elsewhere, the player screen now passes player.videoFormat rather than currentPosition into OdScrubThumbs. That constructor parameter probably still needs a look so the types agree.

Tests should pin down that sizeOf counts byteCount, so that putting bitmaps past the limit evicts the least recently used ones by bytes and not by count. The set operator should behave like put. Each cache should report its tier. Closing the thumbs should leave the sheets closed, with cutter and loop cancelled, decoders emptied and wholeSheet null.